The dependency wiring in our app component is very hard to follow because many provider fields and injector methods are named for something other than what they carry. The Analytics singleton sits in a field called "preferences". The RootHelper sits in one called "eventBus". Injector setters such as setFileStore or injectLogger write fields like sourcePref or showTouchesPref. A shortcut-activity field called defaultNameSupplier actually holds the source chooser. Anyone changing injection has to trace every value by hand, and mistakes are easy. Please give these names that match the values they hold, without changing which instance reaches which field.

Today the component builds its providers in the initialize block and hands them to per-target injectors. Many of the names do not match the values. preferencesProvider is the DoubleCheck Analytics singleton that RecApp, the activities, PrefsFragment, ProDialog and RecService receive. eventBusProvider is the SingleCheck RootHelper. fileStoreProvider and fileStoreModule carry the source preference. loggerProvider, analyticsProvider, prefsProvider and notificationProvider carry the show-touches, analytics-flag, output-folder and auto-size preferences. The injectors are just as misleading. RecActivityInjector.setOutputUriSupplier writes audioSourcePref, and setAutoSizeFlag writes systemSettingsPref. RecShortcutLaunchActivityInjector.injectFileStore writes a field named defaultNameSupplier that RecShortcutLaunchActivity then reads as the recording source.

The cause is plain naming drift. Nothing routes wrongly. The trouble is that every reader has to rebuild the mapping by hand. The comments around these fields already try to explain what each one really is, and that is a sign the names have stopped helping.

I will name each provider after the value it yields, as that value is used where it is injected: analyticsProvider, rootHelperProvider, sourceProvider and sourceModule, showTouchesProvider, analyticsPrefProvider, outputFolderProvider and autoSizeProvider. I will also rename each injector method after the field it writes. That gives setAudioSourcePref, setSystemSettingsPref, setSourcePref, setOutputPathPref and setShowTouchesPref on RecActivityInjector. It gives injectAutoSizeEnabled, injectSourceChooser, injectOutputUriSupplier and injectWriteSettingsFlag on RecShortcutLaunchActivityInjector, injectShowTouches and injectAnalyticsPref on RecServiceInjector, and injectOutputFolder and injectOutputUriSupplier on the fragment injectors. RecShortcutLaunchActivity's field becomes sourceChooser, matching RecFragment. Another option is to add more comments and leave the names alone, but that keeps the trap in place. Renaming the factory classes too (LoggerFactory, PrefsFactory, NotificationFactory, FileStoreFactory, AnalyticsDataFactory) would go further, but it touches more files. I am leaving those names, FileStoreModule, and the activityProvider and exportProvider fields as they are for now. setDefaultNameSupplier stays too, so the class comment on RecActivityInjector should say that it is the one setter whose name differs from its field.

There is one ordering hazard. The name analyticsProvider already exists for the a_2 preference, and I want that name for the Analytics singleton. So I rename the preference to analyticsPrefProvider first, then repoint every former preferencesProvider use. Because Analytics and a_2 are different types, a use I miss should fail to compile rather than silently bind the wrong thing. The same holds for the overloaded inject methods on RecFragmentInjector, RecServiceInjector and InterstitialAdInjector. They resolve by argument type, and renaming the fields does not change those types. Scoping stays exactly as it is: RootHelper keeps SingleCheck, the preferences keep DoubleCheck, and the Lazy InterstitialAd in RecService is untouched.

Every call site of the renamed injector methods has to follow. That means RecActivity, RecFragment, RecShortcutLaunchActivity, PrefsFragment and RecService. RecShortcutLaunchActivity's onCreate must read sourceChooser in both the preset and no-preset branches. I also need to look for any other code that reads the old defaultNameSupplier field or calls the old setter names, for example reflection or test helpers. The compiler will not catch those.

A test should prove that behavior is unchanged. After injecting RecActivity, RecFragment and RecShortcutLaunchActivity from one component, the source field in each should be the same instance. The same should hold for the output-folder field across SettingsActivity, PrefsFragment, RecFragment and the shortcut activity, and for Analytics across RecApp, RecService and ProDialog. RecService's showTouchesPref and analyticsPref should stay distinct from each other, and each should come from its own provider.